The ECM reader calls its bit-reader and buffer helpers through single-letter method names such as `q`, `h` and `a`. This hides what the 4-byte section header parse does. The calls should use the library's descriptive method names so the logic can be read and checked against the spec.

Right now `readEcmPayload` reads 4 bytes into `bitArray` and then works through them with `q(8)`, `h(8)`, `q(4)` and `h(12)`. It compares the 12-bit length against `packetBuffer.a()` before it allocates the payload. Going by how they are used, these look like skip-bits, read-bits and bytes-left, but the names say nothing. The same short names are being switched to descriptive ones across the related PES and teletext readers. Here I map them to `skipBits`, `readBits` and `bytesLeft`. That keeps the 8-bit table id, the 4 skipped bits and the 12-bit length field exactly as they are.

I want no change in behaviour. The 0x80/0x81 table-id check stays, and so does the strict greater-than bound that throws `ParserException`. A length of 4095 against a short packet must still throw and not return a partial payload. Wrapping the calls in helpers would add indirection for no gain. The project's shared bit-reader and buffer classes probably still need a check that they expose these names. A test should feed headers with table ids 0x80, 0x81 and some other value, and lengths below, equal to and above the remaining bytes.